Intent extras that carry an object's attributes map as a JSON string are built through JsonUtils2. That covers actions, exchanges, settings, news, videos, wallet providers and address book entries. The serialization of these extras should go through one consistently named JSON helper everywhere, tests included, so the codebase stops mixing helpers for the same job.

Across the app, every place that hands an object to another screen does the same thing: it puts `JsonUtils2.toJson(x.toAttributes())` under an extra key such as "action", "exchange", "settings", "news_data" or "selected_exchange". The receiving side parses that string back. JsonUtils2 is an unclear name, and I want all of these callers on GsonUtils, which is the helper the code should be standardising on. Wrapping or aliasing the old name would leave two ways to do one thing, so I switch each call site and its import directly. That covers BaseAction, the action handlers, the widget factories, the click listeners and the wallet and search activities.

The extra keys and payload shapes must not change. Readers of these extras may still use the old parser, so I still need to check that GsonUtils.toJson produces output they accept. I also need to check that GsonUtils.toJson handles a null value, such as OpenSpotExchangeAction with a null tab.

The spot order test builds its OpenSpotExchangeHandler intent with the same helper, so it has to switch too. It should keep confirming that a market page opens through the handler from that JSON action extra.